The Javadoc comments in the video-match tests open with labels such as "I1", "I2", "I3" and "I1 + I2". Nothing in the code explains these labels. A reader has to guess what they refer to, and they tie the tests to an outside numbering that may drift or vanish. Each comment should describe its test in plain words and stand on its own. The same cleanup probably applies to other test files. Test behaviour and test names stay exactly as they are.

The test class for the home screen's video-match entrance, VideoLivingTest, has a Javadoc on the class and on each test method. Every one of them starts with a short code. The class comment says "I1-I3". The method comments say "I1 + I2", "I3", "I2 complaint", "I2", "I1 checks on", "I1 prompt" and "I1 setting". After the code, each comment gives a good plain description of what the test does. Examples are "a tap on the heart area sends a like the server charges; when coins run out, error 12 opens the balance dialog", and the check that a lost network shows "网络异常".

The codes are the problem. Nothing in the file defines them, so they only make sense to someone who knows the outside list they came from. The descriptions already carry all the meaning. The prefix adds nothing a reader can use, and it will mislead if that numbering ever changes.

I could keep the codes and add a legend to the class comment. That keeps the dependency and adds more text that must be kept up to date, so I am dropping the codes entirely. Where a code was followed by a qualifier, such as "I2 complaint", "I1 prompt" or "I1 setting", I keep the qualifier as the first word of the sentence: "Complaint:", "Prompt:", "Setting:". Where the code stood alone before the sentence, I simply start with the sentence and capitalise its first word, unless that word is the quoted "start". "I1 checks on" becomes "Checks on". The class comment becomes "The home screen's video-match entrance, the match and call, the complaint and paid likes."

The rest of each comment stays word for word. That includes the Chinese toast text "网络异常", which must match what the tests assert. I won't reword, shorten or "fix" any description, so the edit remains purely the removal of the labels.

The codes also appear in other places. The login names passed to TestServer.login include "i2peer", "i3peer", "i2cpeer", "i2rpeer" and "i1peer". These are test data, not documentation. They probably need to be unique account names on the test server, so renaming them would risk changing behaviour for no gain, and I'm leaving them as they are. Method names such as entranceStartsMatchCallAndStopEndsIt already avoid the codes. Other test files in the project probably use the same labelling, so I'll search the test sources for comments starting with these codes, or with similar letter-and-number codes, and apply the same rule there.

No new test is needed, because only comments change and nothing about runtime behaviour does. The existing suite should compile and pass unchanged. That is the check that nothing besides comment text was touched. A final search for "I1", "I2" and "I3" in comments should find none left, while the login names remain.